The response handling in LoginConnection has leftover clutter. Two branches copy the incoming response string into a redundant local before splitting it on the pipe character. It makes the parsing harder to read. The branches should work directly on the response, with behaviour unchanged, as part of a wider readability cleanup.

In the response dispatcher, two branches start by assigning str to a new local, str1, and then call str1.split("\\|") to get mediaResponseTokens. One is the branch whose match string comes from AESEncryption.decrypt1; the other is the final else. The copy does nothing. Both names refer to the same immutable String, and str1 is never used apart from the split. I'm dropping the alias and splitting str directly. That keeps the token array identical, so the mediaResponseTokens[1].equals("success") check, the notifyObserver("LeaveModerator") path and the length < 2 early return in the else branch all behave as before.

This fits the same sweep as the other files, where raw literals are being swapped for named constants like InputMethodManager.SHOW_IMPLICIT and Color.TRANSPARENT. Nothing else has to change. A test only needs to confirm that pipe-delimited responses still dispatch the same way, including a single-token input hitting the early return.